The generated DRMAA and opendreams helper classes, DictionaryHelper among them, still carry Any insertion and extraction and lazily built TypeCode accessors. Nothing in our stubs appears to need them, and every TypeCode is built through the no-argument singleton ORB. That pulls extra ORB machinery into classes that only need to marshal values on streams. I want these helpers cut down to what the stubs actually call, with stream marshalling behaving exactly as before.

Right now DictionaryHelper exposes insert and extract for Any, plus a type() method. That method builds, under double-checked locking, an alias TypeCode: an unbounded sequence of sequences of unbounded strings, all created through ORB.init() with no arguments. Besides that it has id() and the stream read/write that the stubs use for String[][]. The Any and TypeCode parts are the only reason the class touches the singleton ORB. I believe nothing calls them, but I still need to search the project to be sure. Relying on the singleton is probably fragile under an ORB that restricts it. It is also dead weight if no DII or Any-based path uses these types. I'd rather delete the methods than make them lazier or pass an ORB in, because nobody needs the TypeCode at all.

I'll do the same across the sibling helpers: StringList, SlotInfo, Version, CpuArchitecture, AbsoluteTime, FinalizationType and others. In DictionaryHelper the Any, BAD_OPERATION, ORB, TCKind and TypeCode imports go. MARSHAL, IOException and the portable streams stay, since id(), read and write still use them. Some helpers lose more than the Any/TypeCode pieces, such as AbsoluteTimeHelper's read/write. So I must confirm nothing still references those members, or the build breaks. A test should round-trip a String[][], including empty inner arrays, through write and read, and check the result is unchanged.